The forget-password screen's binding class depends on an interface and a view-lookup helper with unclear names, `la7` and `ma7`, in an `unnamed` package. The other binding classes point at their own differently named helpers for the same job. Readers can't tell what these types do. The bindings also don't match the standard AndroidX view-binding contract that the rest of the Android tooling and libraries expect. I want this binding, like its siblings, to implement the standard view-binding interface and to look up children through the standard helper. Its behaviour should stay the same: it still fails with the name of the first missing view.

Right now `ActivityForgetPasswordBinding` implements `la7` and finds each child by calling `ma7.a(rootView, id)`. It does this for eight ids in field order: confPinEditText, confPinTextInputLayout, newPinEditText, newPinInputLayout, otpEditText, otpTextInputLayout, resentOtpTextView and verifyTextView. Each result is cast to the field type. A null result breaks out of the `missingId` block, and from there the first id not found is named in the error. The names `la7` and `ma7.a` are unclear. Judging by how they are used, they are probably a view-binding interface and a find-child-by-id helper under odd names. Other bindings in the project use `LayoutBinding`, `LayoutViews`, `BindingViews`, or `unnamed.ViewBinding` with `findChildView`. That makes four spellings for one contract.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` for every lookup. I'll drop the `unnamed` imports from this file. I could keep `la7` as a thin alias that extends the AndroidX interface, but that keeps the unclear name alive. Every binding is moving in the same direction, so the wrapper would only hide the standard contract. I'll keep the explicit casts. `findChildViewById` is generic, so they're redundant, but they're harmless and match the sibling bindings.

Behaviour has to stay the same. The lookup order stays fixed, so when two views are missing, only the first is still reported. The labelled-break structure and the constructor are untouched. Keeping `getRoot` valid needs a look: the AndroidX interface requires `getRoot()` to return a `View`, so I have to check that this class already exposes a method with that exact signature rather than some other name that `la7` declared. Casting behaviour also stays the same. A view of the wrong type under an id still throws `ClassCastException`, not the missing-view error. Callers that held the binding as `la7` will no longer compile, so I need to search for uses of `la7`, `ma7` and the other helper names. The `unnamed` types may become removable once every binding has moved. The build also needs the androidx viewbinding artifact on the classpath, which I still have to confirm.

A test should inflate the layout and check that `bind` returns non-null fields. It should remove one required id and check that the exception names it. With two ids missing, it should check that only the earlier one in field order is named. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` would pin the contract.